The example server answers only some of the SharePoint endpoints that Office clients call. It has no site data, published links, workflow, people, form resource or owssvr.dll browsing endpoints. Office therefore cannot resolve site URLs, show file open and save dialogs, or start an approval workflow on the example documents. The example should answer all of these, so the library can be tried end to end against a real client.

ExampleServer builds one servlet context. It registers lists, webs, versions and copy under /_vti_bin and shares a single MemoryFileSystem among lists, versions and copy. The other paths Office probes are not registered, so clients get no usable answer from them. I am adding six more ServletHolders at the same level. Site data gets the file system and the existing lists service, since a site URL can name either a list or a node. Browsing and workflow get the file system. Published links, people and form resource need no state. Form resource sits under /_layouts/formresource.aspx, and browsing maps to /_vti_bin/owssvr.dll. The workflow service goes into a public final field, like lists and webs, because tests need to read its started record. The other new services are built inline, as versions and copy are.

URL handling is the fiddly part. Clients send absolute URLs with scheme, host and local port, so the site prefix has to be stripped case-insensitively, and a URL without that prefix must work too. A test should check three things. A workflow started on an existing document is recorded as item|templateId|user. An unknown template id or a missing document returns false. The browsing dialogs answer 404 when a path names the wrong kind of node.